On pre-Jelly Bean devices, the fullscreen handling re-applies window flags with the bare numbers 1280 and 1024. Nobody can tell what these values mean without looking them up. The code should state its intent, fullscreen and layout in screen, in readable terms, with no change in behaviour.

In StatUiVisibilityListener, onSystemUiVisibilityChange checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared. If it has, it calls setFlags(1280, 1024) on the fragment's activity window to force fullscreen again. The value 1280 is FLAG_FULLSCREEN (1024) combined with FLAG_LAYOUT_IN_SCREEN (256), and it is used as the value argument. The value 1024 is FLAG_FULLSCREEN alone, used as the mask. I'll replace both numbers with the WindowManager.LayoutParams constants and import WindowManager. The argument order stays the same: the OR of both flags as the first argument, FLAG_FULLSCREEN as the mask. The result is bit-for-bit identical.

Because the mask covers only FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN in the value has no effect. I'm keeping it anyway so behaviour doesn't change. MainFragment.hideSystemUI makes the same call, so it gets the same constants and a JELLY_BEAN check in place of 16, which keeps the two places consistent. A test, if any, only needs to confirm that the window's flags after the call match what they were before.